The chat screen and its helpers need a few more resource lookups than ResourceUtil offers. There is no way to read an optional boolean flag without a default, a float dimen the host app may or may not define, or a colour by resource id.

Today ResourceUtil resolves names through getIdentifier against the ChatManager context. It has getBoolean(name, def), which falls back to def when the id is 0, and getString(int resId). The new chat screen and its related UI code probably want three more things. One is a boolean that defaults to false. Another is a float tuned by the host app, defined as a dimen item of format float. The last is a plain colour from a resource id. Without these, each caller would repeat the lookup boilerplate.

For the float I look up the name as a "dimen" and return -1f when the id is 0, so a caller can tell the app left it unset. Otherwise I read it into a TypedValue through getValue with resolveRefs true and call getFloat. The one-argument getBoolean just calls the existing overload with false. getColor uses Resources.getColor(int). That overload is deprecated, but it avoids needing a theme. A test should pin down the missing-name case returning -1f and the float value being read correctly.